When a StSplashActivity subclass picks its own layout with setLayout, the splash screen does not behave correctly: the chosen layout is not shown at once, so the progress bar it contains is never found or hidden when the splash work ends. Subclasses that name a custom layout this way should get the same progress behaviour as those that use the default layout.

Today setLayout in StSplashActivity only stores the id in mLayout. When a subclass calls it from onCreate after super.onCreate, and then calls startThread, nothing is laid out from that id right then. When ensureUI later looks up progressBar1, probably to hide it once the splash work finishes, it probably finds nothing. So the field is only a record, and changing it never reaches the screen. My fix is to have setLayout call setContentView(l) itself. A comment says setContentView records the id in mLayout, so the stored value stays in step without a separate assignment. I prefer this to having ensureUI or startThread re-inflate from mLayout, because that would spread layout handling across more places.

In the startup tests I add a LayoutSplash subclass. It calls setLayout with R.layout.fenvavik_splash_activity and then startThread. The test builds it with Robolectric and waits until R.id.progressBar1 becomes View.GONE. That checks that the layout named through setLayout is actually the one ensureUI works on.